The settings top screen no longer builds against the current shared code. Its view model still uses older names for the session state type, the DI container accessor, the settings row subtypes, the helper that creates the saved-id state machine and the passcode and biometrics toggle actions. The activity, adapter and data binding around it have moved on and expect different names and visibility. I want the view model brought in line so the settings screen compiles again. Rows, switch handling, error handling and dismissal should behave as before, because the screen is currently unusable.

Today SettingsViewModel gets its SettingTopStateMachine from the factory's extension-style createSavedIdStateMachine. It pulls the biometrics SignatureVerifier through AppDi.getAppDi(). It reads sessionFlag once at construction by checking the app state against SessionState.LoginState.ViewFlags. It exposes a public initial items list and a public itemList. The itemList filters state-machine states that carry auth results and rebuilds rows through SettingsItem.buildItems with named arguments. Every state is also sent to handleApiError. In the check listener, the passcode switch turning off launches ToggleUsePasscodeAction. Biometrics with isChecked true launches ToggleUseBiometricsAction(false, this). Biometrics with isChecked false raises a biometric-disable event.

The cause is drift between this file and its neighbours rather than faulty logic. The session type is now SessionState2, and the DI entry point is a plain appDi value. The state-machine delegate helper takes the factory as its first argument. The switch rows are now SettingsItem.SwitchItem.UsagePassCode and BiometricsSetting. The adapter's submitItems is internal, so the view model lists it feeds should be internal too. The data binding now calls refresh() rather than refreshState(). That method lies outside the lines I'm touching, so I still need to check that the view model exposes it under that name. Error collection now goes through CollectStateMachineCoroutine, built with the view model and invoked per state, in place of handleApiError.

I keep the structure as it is and only retarget the calls. For the toggles I could keep the separate action wrappers and rename them. The state machine already covers these transitions, though, so I dispatch directly. Passcode off becomes a dispatch of SettingsState.Updating. Biometrics goes through a small suspend function that dispatches SettingsState.Saving, whose side effect writes the new value to the repository. That method is public, so other callers, probably the biometric success path, can reach it without rebuilding the action object. I also add an internal read-only accessor for the state machine so the activity side or tests can observe it without making the backing property non-private. The buildItems call switches to positional arguments. The order must stay doneResonaAuth, biometrics support, securitySettings, availableServices and sessionFlag, or the rows come out wrong without any compile error.

Edge cases need care. The new biometrics function takes a Boolean, but Saving does not carry it. The stored setting depends entirely on what the state machine does in Saving, so I need to confirm it flips in the intended direction. The only caller passes false whenever isChecked is true, which is worth a second look. sessionFlag stays a one-time read, and the initial items list still passes false, null and an empty service list. The check on SwitchItem still throws IllegalStateException for any other row type.

Several other files move with this one. The adapter needs to use the renamed groupie base class and update(). The binding implementation needs to call refresh() and the proper SwipeRefreshLayout listener and refreshing methods. SettingsEventHandler needs the renamed divider item types. BiometricSettingLauncher needs the static BiometricHelper.createActivityPrompt with onError and onCancel. The navigator's launcher signatures change as well. The new SettingsActivity wires items, itemList and the five event streams, and calls refresh() after request codes 4040 and 3030.

A test should check that the initial items match buildItems with the defaults above. It should check that only auth-carrying states rebuild itemList, with arguments in the right positions. The passcode switch turned off should dispatch Updating, and biometrics with isChecked true should dispatch Saving. Biometrics with isChecked false should emit only the disable event. A non-switch row should make the check fail, and every observed state should reach the error collector.